Screens read the logged-in user through several different helpers (UserStore, UserCache, UserHelper). That means the home screen, chat, prompt pages and top-up checks may not agree on who is logged in or what their status is. All of them should read the user from one shared source.

HomeViewModel seeds userLiveData from UserStore.loadUser(app). HomeFragment then replaces that value on each resume through UserRefreshAction, which calls UserHelper.getUser. So the first value and the refreshed value come from two different lookups. If those helpers store or cache the user differently, the home screen can briefly show a different user, or a different mStatus, than the one the resume logic acts on. The same mix appears elsewhere: PromptCategoryViewModel uses UserCache, ChatViewModel and PromptUseViewModel use UserStore, and PromptCreatePreviewFragment uses UserHelper. Some of these files already import AhzyUserHelper for isVip.

I want every read to go through AhzyUserHelper.getUser, which delegates to AhzyLib.getUserInfo. That keeps VIP checks and user reads on the same store. A shim that forwards the older helpers would be weaker, because it keeps several names for one thing. getUser returns a nullable User, which matches what the MutableLiveData<User> initializer already accepted.

Other callers of the old helpers still need a look. The unused imports go too.

A test should check that the initial userLiveData value equals what AhzyUserHelper.getUser returns, both for a logged-in user and when logged out (null).